Several notification and data-handling hooks on the game center are only reachable from inside its class hierarchy or package. That covers building the intents for your-turn, chat, nudge and local notifications, sending move, chat and local notifications, the local nudge check, misc notifications, and the badge-data decision. Code elsewhere, including tests that want to drive these paths directly, cannot call them on a game center instance. The same limit applies to the converters' parse methods and the game storage's cursor and content-value mapping. These should be openly callable, with no change to what any of them does.

Today `Words2GameCenter` overrides a set of hooks from `GameCenter` and keeps them `protected`. The intent builders are `onCreateIntentForYourTurnNotification`, `onCreateIntentForChatNotification`, `onCreateIntentForNudgeNotification` and `onCreateIntentForLocalNotification`. The senders are `sendNotifications`, `sendChatNotification` and `sendLocalNotifications`. The rest are `generateLocalNudgeNotification`, `postMiscNotifications` and `shouldFetchBadgeData`. Because they are protected, code outside the class hierarchy and outside the declaring packages cannot invoke them. To check that a nudge intent targets the GameList activity, or that a local notification's launch URI gets `FROM_NOTIFICATION` and `FROM_LOCAL_NOTIFICATION` appended, a caller has to go through the wider game-center flow. It cannot just ask for the intent.

The need is access, not behavior. I want these entry points callable directly so they can be exercised and reused on their own. So the fix is to widen each override to `public` and leave every body exactly as it is. Java lets an override widen access from protected to public, so this compiles against a base that still declares them protected.

I'm not reaching for reflection or package-local test shims instead. Reflection hides the call sites from the compiler and breaks silently on renames. Helper wrappers would duplicate each method's signature for no gain. There is a catch, though. A caller holding only a `GameCenter` reference still can't reach these methods unless the base declarations are public too. Whether `GameCenter` itself should change still needs a look. If it does become public, every other override in the project must follow, or compilation fails on weaker access.

The same pattern applies beyond the game center, and I'll treat it in one sweep. `shouldFetchBadgeData` in `Words2UserCenter` is overridden in more than one place and returns `true`. `parse` in `ProfilesConverter`, `GameConverter` and `UsersConverter` has the same restriction. So do `loadFromCursor` and `getContentValues` in `GameDatabaseStorage`. Those all become public as well. The signatures and `throws` clauses stay put: `parse` still throws `JSONException`, and `generateLocalNudgeNotification` still declares `UserNotFoundException` and `GameNotFoundException`.

There are a few edge cases to keep intact. In `Words2GameCenter`, `shouldFetchBadgeData` asks the badge manager when `W2ComponentProvider.get()` returns a component. When it returns null, it falls back to `super.shouldFetchBadgeData()`, and that super call keeps working after widening. `sendLocalNotifications` is an empty body and stays a no-op. `sendNotifications` still calls `Words2Callbacks.updateMoveNotifications()` right after reading the user preferences. `postMiscNotifications` still gates on `areNotificationsEnabled()` and `areMiscNotificationsEnabled()`. Nothing here changes evaluation order or state.

Tests should call these methods directly from outside the package to prove the access works, and should pin down the unchanged behavior. The local notification intent should carry both query parameters. The nudge intent should point at the GameList activity class. `shouldFetchBadgeData` should return the component's answer when a component exists and the super result when it doesn't. `sendLocalNotifications` should do nothing. On the converter and storage side, `parse` and `getContentValues` should round-trip a known game's `game_id` and `created_at`.